In the scroll view that fades its background in as the user scrolls, the colour and transparency values sit in one-letter locals like `c` and `i`. That makes the colour handling hard to follow and easy to misread. The same short names show up elsewhere too, such as in the nearby-tab colouring. These locals should have descriptive names, with no change in behaviour, so the code is easier to maintain.

In `init()` the view reads `R.color.guideCellBkg` into a local `c`. It splits `c` into the `red`, `green` and `blue` fields by shifting and masking, so the resource's own alpha is dropped. It then starts the background at `alphaOf(0.0F)`. In the scroll branch, a local `i` holds either `alphaOf(curScrollAmount / getMaxScrollAmount())` or `alphaOf(0.8F)`, and that value goes straight into `Color.argb`. The names don't tell the reader that one is a packed ARGB colour and the other is an alpha channel. I'll rename them to `color` and `alpha`.

This is purely a rename, so the shifts, masks, the 0.8F constant and the branch condition stay exactly as they are. I'm not pulling the repeated `setBackgroundColor(Color.argb(...))` into a helper or changing the redundant `* 1.0F`. That would widen the change past readability. Each `i` sits in its own branch block, so naming both `alpha` doesn't clash. The same `c` pattern in the tab colouring of `NearbyBaseFragment` gets renamed to `color` alongside this. Other files probably need the same treatment and still need a look. No new tests are needed beyond making sure it compiles and the fade still looks the same while scrolling.